The dialpad test only covers typing a number and placing a call. Two other things a user does on the dialpad have no coverage. The first is adding the typed number as a new contact when no existing contact has it. The second is picking the keypad's country from the flag. Either could break without any test noticing. The test should go on to check both. The add-contact button should hand the formatted number to the contacts app. Choosing a country from the list should store that country's dial code and ISO code as the keypad's country.

At present the dialpad test's setUp starts the database support, opens the database and grants RECORD_AUDIO through the application shadow. It then seeds the alternative-number country list with Germany (49) and United Kingdom (44). The test presses keys, checks that the plate reads "+49 30 123456", clicks the call button and checks that the last dialed number is "+4930123456". Nothing covers the contact_add button or the selected_country_flag picker.

The add-contact path needs a contacts provider, so the app can look up whether any contact already has the number. The contacts test already sets this up in its own setUp: it registers ContactsProvider under ContactsContract.AUTHORITY and clears the static contactManager in ServiceRegistry. I plan to move that setup into a public static helper, deviceContacts(Application), and call it from both tests. Copying the setup would let the two drift apart. I am dropping the RECORD_AUDIO grant, since this test no longer needs it. Whether the call path still depends on that permission probably needs a check, and the call assertion will show it.

For the contact button, I click contact_add right after the number is typed. Then I take the next started activity from the MainActivity shadow. It should have ACTION_INSERT_OR_EDIT, and its Insert.PHONE extra should be the formatted "+49 30 123456". The provider starts empty, so no contact matches the number, which is the case under test. For the country picker, I click the flag and take the started intent. I build DialpadCountryListActivity from that intent with Robolectric.buildActivity and run setup on it.

The country list should have exactly 2 entries, matching the two seeded countries. Clicking position 1 should store "+44" as the dialpad dial code and "GB" as the country code. That pins two things down: the "+" prefix gets added to the stored dial codes, and the list order follows the seeded order.